When the apply-theme page's view is destroyed and recreated (for example after returning from the back stack), the new theme carousel pager does not react to page changes. The page-change behavior should work on every freshly created carousel, not only on the first one.

Today the fragment creates onCarouselPageChangeListener only when it is null, and the comment says this keeps one listener per fragment instance. onDestroyView clears promotedThemesResponses and nulls carouselAdapter and pager, but it leaves the listener field alone. When the view comes back, a new pager is built. Because the field is still non-null, the guard skips the block that creates the listener. Probably the attach to the pager also sits inside that block, so the new pager ends up with no page-change listener. The old listener also keeps hanging on to the discarded pager's callbacks.

The fix is to also null onCarouselPageChangeListener in onDestroyView, next to the other fields. The guard then gives one listener per pager, and the comment should say so. I'd rather keep the guard than drop it, since it still stops a second registration if startCarousel runs twice within the same view. Other files still need a look for anything else that keeps the listener. A test should destroy and recreate the view, swipe the new pager, and check that the page-change handling fires exactly once.